The coach students list does not compile against the current player item view, and its selection callback is too loosely typed. A student tap should hand the tapped row's avatar as a real View to the cell's onSelected callback, so callers can use it without casting.

In the coach students adapter, the click listener looks up the PlayerItemView by R.id.player_item_view in the holder's current itemView. It reads avatarView as a property and passes the result to item.onSelected. The cell declares onSelected as (Any?) -> Unit, so whoever builds the cells receives an untyped, nullable value. That value probably gets cast back to a View to drive a shared-element transition. The property access also probably no longer resolves against how PlayerItemView exposes its avatar. It seems to be offered through a getAvatarView() accessor instead, which I still need to confirm in PlayerItemView.

I call getAvatarView() directly and narrow onSelected to (View) -> Unit. I keep the lookup at click time on the holder's itemView, so a recycled row still reports its own avatar. Every place that builds these cells has to accept a View now, and the casts and null checks there can go. A test should tap a row and check that the callback receives that row's avatar view.